User-type checks in the adapters compare getNowType() against bare numbers such as 1, 2, 4 and 6. The code does not say what those numbers mean, and they are easy to mistype. The checks should name the role they test so the permission rules read clearly, and behaviour must not change.

In ImageGridAdapter, updateVisibility hides the add-picture image unless BaseProtocolActivity.getNowType() is 2 or 6. The comment only says "user types 2 and 6", which gives the reader no idea which roles those are. The same bare numbers are compared in many adapters and fragments. Meaningful names for these types probably live on BaseActivity as USER_TYPE_OWNER, USER_TYPE_FOREMAN, USER_TYPE_WORKERS and USER_TYPE_COMPANY, and the whole project should use them.

Here I compare against BaseActivity.USER_TYPE_FOREMAN and USER_TYPE_COMPANY and import BaseActivity. I keep calling getNowType() through BaseProtocolActivity as the code does now. I still need to confirm that those two constants equal 2 and 6, so the hidden-but-still-occupying-slot-0 behaviour stays exactly the same. The other adapters and ForumFragment need the same mechanical swap. No logic changes, so a test only has to pin down that type 2 and type 6 users still see the add image and every other type does not.